On the MV data screen, every category chip gets a background tint taken from a fixed list of colours, one per position. Once the categories outnumber the colours, the chips past the end of the list get no real colour and look blank. Categories beyond the last colour should start the colours over from the first, so every chip stays tinted however many categories the server sends.

Today CategoryAdapter tints each chip's imgCatBg by calling categoryColors.getColor(i, 0), with categoryColors taken from the colorcatbg typed array in onCreate. An index past the array's length falls back to the default of 0, so those chips get a transparent tint. The fix is to wrap the index with i % categoryColors.length(). Reading the array's own length means nothing hard-codes the colour count, and position 0 and every multiple of the length land on the first colour. I'm keeping the per-position scheme and not doing something like hashing the category id, because the comment says position 3 should use the fourth colour and that must still hold. I'll update the comment beside categoryColors, which still describes the fall back to 0, and the one in the adapter.

The test should boot with a content server that offers more categories than there are colours. The shared contentServer helper in MB_MVTheme2ActivityTest can build one with 28 categories. The test points magicMvUrl at that server and restores the old value afterwards. It waits for all 28 to load, scrolls to position 27, and asserts that the tint on that chip equals the first colour, 0xFFFFCDD2. That only holds if the array has exactly 27 colours, so the test's comment should state that assumption.